The withdrawal success screen builds its amount text using opaque one-letter calls on the span builder and the app-context helper, such as a, l and p, along with h_2.a(). It also goes through the project's own JSON and resource-string helpers. The screens around it are moving to the library's named API. This screen should do the same, so that it reads clearly and matches its neighbours. The result must look exactly as it does now: the currency symbol at a smaller size, a 2dp gap, then the amount at a larger size. The withdraw-to text must also stay as it is.

Today, when `data` is not empty, `WithDrawSuccessFragment` parses it with `JsonUtils.fromJson` into a `WithDrawSuccessBean`. It then builds the `withdrawMoney` text through `SpanUtils`. The rmb symbol comes from `ResourceHelper.getString` and is sized to `sp_10`. A gap of `DensityUtils.dpToPx(2f)` follows, then `successBean.amount` at `sp_16`. The chain is finalised with `p()`, and the context is reached through `h_2.a()`. It is unclear what `a`, `l`, `p` and `h_2` mean when read here. Other withdraw and order screens use the same span pattern, so the names need to line up across them.

I'm switching to the named blankj calls. `append` replaces `a`, `appendSpace` replaces `l` and `create` replaces `p`. `Utils.getApp()` gets the resources, `StringUtils.getString` gets the symbol, `GsonUtils.fromJson` parses the bean, and `DensityUtils.dp2px` does the dp conversion. I keep the same dimens, the same 2dp gap and the same order of calls. Only names change, so the rendered text should be identical. I could keep thin local wrappers like `ResourceHelper` and `JsonUtils`, but the sibling files are moving straight to the blankj utilities too, so one convention is better. The import list changes with this: `h_2`, `JsonUtils` and `ResourceHelper` go out, and `Utils`, `GsonUtils` and `StringUtils` come in.

The `TextUtils.isEmpty` guard and the `data!!` assertion stay as they are. With empty data the views still keep their layout defaults. I should check two things. First, that `DensityUtils.dp2px` returns an int that `appendSpace` accepts, as `dpToPx` did. Second, whether `GsonUtils.fromJson` behaves the same as the old `JsonUtils` on malformed input. A test should render the screen with a sample JSON payload. It should assert the symbol span at `sp_10`, the amount at `sp_16` and the `type_text` in `withdrawTo`. It should also check that empty data leaves the defaults untouched.